The device guide pre-screen no longer fits the rest of the app. Its view lookups now come back as possibly-null, which breaks the non-null properties the screen uses. The analytics helper on DCApp that it calls for its two click events also appears to have moved to a new entry point. The screen should build again and keep working as before: the same views, the same click navigation and the same event names reported.

Right now the lazy properties ivImage, btAddDevice, tvAddDeviceDes and tvNoDeviceDes take their type straight from findViewById. With findViewById now treated as nullable, they become nullable too. Then btAddDevice.setOnClickListener and tvNoDeviceDes.setOnClickListener in initView no longer compile. I could make every use site null-safe, or switch to a different lookup call. But the sibling screens handle the same break by asserting non-null right at the lookup (AddDeviceResultActivity, CarEnterVinActivity, BatteryTestActivity). So I do the same here. The properties stay non-null, no call site changes, and a missing id fails fast. That beats quietly skipping a click listener. The lazy bodies only run on first access, after setContentView in init. An early access, or a layout without one of these ids, would throw at that point. ivImage needs no separate check even though its id comes from com.dorritro.ble.R and not the app's own R.

The two tracking calls move from DCApp.trackEvent to DCApp.reportEvent, as in GuideFirstFragment. The event strings "Event_Cus_ClickAddDevice" and "Event_Cus_ClickDonnothaveCarpalDevice" stay the same. These are plain two-argument calls, so the keyed variant is not needed. Other callers of the old helper probably need the same update and still need a look. A test should open the activity and tap both controls. It should check that DeviceGuideActivity and MainActivity are started and that the same event names are reported.